When many wrong-code requests arrive at once, the log server's wrong-code counter can miscount, and the shutdown with its stop callback can happen more than once. The 31st wrong code should stop the server exactly once and notify listeners exactly once.

Today the BAD_CODE branch sends a 403, bumps `wrong` with no lock and calls `stopSelf()` whenever `wrong > 30`. Connections are probably handled on more than one thread, so concurrent increments can be lost. Every wrong code after the threshold also passes the check again, which probably means `stopSelf()` and `onStop` run repeatedly. I'll put the increment and the threshold check together under `synchronized(this)`. I'll also require `server != null`, so only the first caller past the limit logs, calls `stop()` and reports that it tripped.

I'll call `onStop()` after leaving the lock. It is an outside callback, and running it while holding the monitor could deadlock or block other handlers. I still need to check that `stop()` clears `server` and that the other places that touch `server` lock the same monitor. A test should send more than 31 wrong codes concurrently and assert that `onStop` fires exactly once. It should also check that good codes still leave the count alone.